The parameter names in the feed entity store are misleading. `addItems`, `removeItems` and `getMatchingItems` call their argument `feedEntities`. The worker the store hands it to, `FeedEntryUpdater`, already calls it `entityUrls` and reads each element as a URL string. The transaction calls also carry an `(Integer)` cast that the typed callable should make unnecessary.

I want the names to match the helpers they feed, and the cast dropped, so readers are not misled about what these collections hold. Behaviour must not change.

Today the three overrides take a raw `Collection` named `feedEntities`. `addItems` and `removeItems` hand it unchanged to `FeedEntryCreator` and `FeedEntryUpdater`, run that through `transactionManager.callInTransaction`, and cast the result to `Integer`. `FeedEntryUpdater` already names its constructor parameter `entityUrls` and casts each element to `String`. So at least the removal path works on URLs, and the store's name contradicts the code it calls. I am renaming the parameters to `entityUrls` in all three methods so they read consistently with the worker classes.

The callable is declared as `Callable<Integer>`. `callInTransaction` is probably generic in its return type, so the explicit cast is redundant and I can assign directly and let it unbox. Either way a null return would fail on unboxing, so nothing changes there. I am keeping this a pure rename rather than tightening the raw `Collection` types to generics, because that would ripple into `EntityDiffer` and its other subclasses.

One thing still needs a look. `getMatchingItems` iterates its argument as `Collection<Entity>`, which does not fit the new name if callers really pass URL strings. I am leaving that loop's behaviour alone, but I should check the callers and `FeedEntryCreator` to confirm what element type each path actually receives.

A test should pin the observable behaviour:
- `addItems` and `removeItems` return 0 for a null collection.
- Otherwise they return the count from the transaction.
- `getMatchingItems` returns the same matches as before for a non-empty input.